The recharge success screen still relies on Kotlin synthetic view accessors for the top layout and OK button. The wider codebase is moving away from that plugin, so this screen needs to look up its views directly and keep working after the move. It also needs to use the way ActivityStackManager is reached elsewhere.

Today RechargeSucessActivity imports the synthetic properties for activity_recharge_sucess. It passes ll_top to StatusBarPadding.instance.applyStatusBarPadding and attaches the shared OkClickListener object to tv_ok. That listener closes the screen through ActivityStackManager.instance.finishCurrent(). With the synthetics plugin going away, those references stop compiling. Other screens in this migration, such as PayVipPackage, already call findViewById with R.id. I'll do the same here rather than bring in view binding for a two-view screen. I'll drop the synthetic import. The status bar padding gets findViewById(R.id.ll_top). The click listener is set through a safe call on findViewById<View>(R.id.tv_ok), so a missing view is skipped instead of throwing.

The listener also has to reach the stack manager through ActivityStackManager.getInstance(). The .instance property form probably no longer resolves, but that still needs a look. A quick check should confirm that the screen inflates, that top padding lands on ll_top, and that tapping OK finishes only the current activity.